The SQLite bridge reports results the JavaScript side cannot trust. Table creation answers success even when the request could not be parsed or a statement failed, leaving half-made tables behind. An update whose values cannot be read claims success. A query that never ran is treated as an empty result, which wipes the stored app data. Large integers are truncated both when written and when read, and blob columns do not come back as usable data. Databases are also left open on error paths. Every reported result should match what actually happened, and connections should always be closed.

Right now the create-tables path clears `statements`, parses the request into it, and then always opens a `DatabaseOpenHelper` and sends `result: true`. A `JSONException`, or a request that takes the else branch, still opens the database and still says true. Within the helper's `onCreate`, each statement runs with `execSQL`, and an `SQLException` is only caught. Any tables made before the failing statement stay, and the database still gets its version. A later open never calls `onCreate` again, so the schema stays broken for good.

I will make `onCreate` run the statements in a transaction of its own and mark it successful only after the last one. When one fails, that transaction ends unmarked, and the helper's outer transaction rolls back with it. That removes both the tables and the version the helper sets. In the plugin I keep a `done` flag that is set only after parsing succeeds. Only then do I open the helper, and afterwards I compare `getVersion()` with `dbVersion`. A match means the schema is in place, whether it was just created or was already there. No match means creation rolled back. I close that database and report `done`. I prefer this to passing a success flag back from `onCreate`, because the version is written by SQLite itself and cannot disagree with what was committed.

Several smaller result flags are wrong in the same way. `update` sets `z = true` in its `JSONException` handler, so I change that to false. `remove` starts with `z = true`, so a parse failure reports success. I start it at false instead, but I need to check that the success path after the delete really sets it to true, or every remove will report failure. In `query`, `z` starts true, and an empty `jSONArray3` calls `clearAllData`. If the cursor is null, nothing ran, yet this still looks empty and wipes data. I set `z` from `cursor != null` and only allow the wipe when the query ran.

For numbers, `insert` and `update` only handle `Integer`. A value too large for an int comes out of `JSONObject` as a `Long` and misses that branch. I accept both types and store them with `getLong`. When reading, integer columns go through `getInt`, which truncates. I switch to `getLong`. Blob columns are passed to `put` as a raw `byte[]`, which probably does not serialize into anything useful. Wrapping the bytes in a `JSONArray` gives a plain array of numbers that the JS side can rebuild.

For closing, `insert`, `remove` and `update` close only inside the `try`, so a `JSONException` leaks the connection. I move each close after the catch. `query` never closes `writableDatabase`, so I close it at the end. The method near the top also needs its helper closed. The create path closes the database it opened to check the version.

Tests should cover these cases. A create request with a bad second statement should report false and leave neither the first table nor a version. A valid request should report true, and so should a repeated one. An update with unreadable values should report false. A query that gets no cursor must not clear data. Values beyond int range should survive a write and a read. A blob should come back as a byte array. A connection should be closed after a parse failure.